The team-trial-expired flow needs a sheet where a team owner can see and copy the link that invites colleagues into the team. The account sync already reports this link for the team, but the app drops it. Only the team's id, name, public key and invitation count are kept. The app should keep the link with the rest of the team details and make it available to the new sheet. It must be cleared whenever the account or team data is reset, so a stale link from an earlier account or team is never shown.

Today, when account data arrives, ServiceLocator clears a fixed set of keys from sharedPreferences in one editor chain: username, expired screen type, team id, team name, public key, trial expiry and TEAM_INVITATIONS_COUNT_KEY. It then writes them again from the account JSON. For the team object it stores the name and reads "invitations_count", defaulting to 0 when that is absent. Nothing reads "invitation_link", so the invite-colleagues sheet has no link to put in its invitationLink view or behind copyLinkButton.

I want the link to behave exactly like the other team fields. I add a key constant and include it in the same remove chain, so a null account or a missing team leaves it unset. I write it with SyncServiceHelper.string(t, "invitation_link") next to the invitation count, and expose it through getTeamInvitationLink(), which returns null when nothing is stored. Keeping the link in the same preferences as the rest of the team state is simpler than having the sheet fetch it on demand. It also means one sync updates everything at once. When the field is missing, the helper probably returns null, and putString with null should leave the key effectively unset. The getter then still reports null, and the sheet probably needs to handle that, for example by hiding the copy button.

Tests should check three things. After a sync whose team carries an invitation link, the getter returns that link. After a later sync without a team, or with a null account, the getter returns null. A team object lacking the field yields null rather than an old value.